In StatManager, the value passed with the context into the constructor and createInstance, and on to DatabaseHelper.getInstance, is called a database name in the code and its comments. It should be named and described as the app secret. That way readers know what the first-call-wins instance actually keeps, alongside the ongoing cleanup of how the database singletons are created and reset.

StatManager builds its single instance through double-checked locking in createInstance. The constructor hands its second argument straight to DatabaseHelper.getInstance, and the comments say later calls ignore their context and "database name". The value probably means the app secret in DatabaseHelper's terms, though I still need to check that signature before relying on it. So I am renaming the parameter to appSecret in the constructor and createInstance, and rewording both comments to say the context and secret from the first call stay. This is a rename only. The locking, the DeviceInfo reads and the config copying in init stay as they are. I am not adding a second creation path.

init still calls logParams.getDatabaseName() to supply the value. Whether that getter really returns the secret, or needs renaming too, still needs a look. Nearby, DbUtils.create no longer rebuilds its instance when the application context differs. Tests now drop that singleton after each test through the test application, the same way LocalLogTest resets StatManager. A test should show that a second init keeps the first instance while still overwriting key, channel and enabled.